When the Bookmark tab in home's bottom navigation is selected, it shows only a placeholder label and no real page. Users cannot see or manage the salons, hair styles, stylists, nail designs or coupons they have bookmarked. A bookmark push should also open home on the bookmark tab at the category it names.

In HomeActivity the `when` that builds the fragment for a tab covers only SALON_SEARCH and RESERVATION_HISTORY. Every other tab, BOOKMARK included, falls through to `else -> null`. That probably leaves the activity showing its plain text page instead of a fragment. I am adding a BOOKMARK branch that builds a BookmarkFragment. I give it the category from the `${KEY_PREFIX}bookmarkTab` intent extra, read with a safe `as? BookmarkCategory` cast. This follows the same pattern SALON_SEARCH uses for `genreGroup`, so an extra that is missing or of the wrong type becomes null. The fragment then falls back to the first category.

Inside the fragment, the page to show is chosen from the child fragment's tag that is already there, and only then from the argument. A recreated fragment should therefore stay on the category the user picked. HomeActivityTest has to change: on the bookmark tab it should expect a BookmarkFragment and a hidden plain page, not a label. A bookmark test should check that bookmarks made on the detail screens show up on the matching pages, and that a push opens the right category.